Several Robolectric test classes each build and inject a fake GPS fix by hand, repeating the same shadow LocationManager code with small differences. Shared helpers such as the Wi-Fi scan and the wait for cache writes also live inside unrelated test files, so one test class depends on another. The test helpers should sit in one common place that every test can use.

Today the scan helper in BuildingDetectionTest gets the app's LocationManager, wraps it with shadowOf and calls simulateLocation with a GPS_PROVIDER Location at accuracy 5f. It stamps time and elapsedRealtimeNanos fresh on each pass of awaitUntil. ServerDispatcherTest and GlobalPositioningTest repeat the same block: one uses accuracy 4f and an optional bearing, the other passes accuracy in. The scanWifi extension this test calls is declared inside the scanner test file, and awaitCacheWrites is declared inside the cache-strategy test file. Both are top-level in es.zaltaren.sdk.internal, so they resolve only because the files share a package.

I'll put a GPS-fix simulator on SdkRule, since the rule already owns app and is what every test holds. It needs accuracy defaulting to 5f and a nullable bearing that is set only when given, so a fix without a bearing stays without one. That covers all three callers. I'll move scanWifi onto SdkRule as a member too. awaitCacheWrites becomes a top-level function next to the rule in es.zaltaren.sdk, so the internal-package tests now import it. I'm not adding new tests. The existing positioning, dispatcher and building-detection tests should still pass, and they pin down that the shared helper sends the same fixes as the inlined code did.